The dashboard's profit card does not reflect the business's spending. After an expense is recorded in the current year, the profit figure should account for it, just as the outstanding card already shows unpaid sent invoices. Right now the dashboard test only covers the outstanding amount, so nothing would catch the profit card going wrong. The dashboard test should also prove that a stored expense reaches the profit value.

In DashboardPresenter, each profit/loss series is sorted into expenses or income by matching `profitLossData.tag` against strings like "Expenses". The name of the series probably lives in `label`, so the match on `tag` likely never succeeds. The amounts then never reach `buildCumulativeProfit`, and the profit card shows nothing useful. Keying the `when` on `label` is the smallest fix. It keeps the existing per-currency filter (`amount.code == currencyCode`) and the index-by-index pairing of the expense and income lists unchanged. I would rather not rework how the series are identified, because the rest of the presenter already expects that string match.

The existing `dashboardShowsOutstandingOfStoredInvoice` test is the natural place to pin this down, and I'll rename it to cover both cards. Besides the unpaid 250 invoice, it will post a 40.00 USD expense to the expenses endpoint. The expense is dated `LocalDate.now()` so it falls inside the current year that the profit figure covers. The invoice is dated 2020 and is only marked sent, not paid, so it should contribute no income. After the outstanding value shows 250, the test waits for `profit_main_value` to contain "40". I only check the digits, because the sign and currency formatting may vary. The click on `outstanding_block` that follows stays as it is, and I'll reword its comment now that two cards are involved.